The scene edit dialog no longer builds. The code that combines recommended scene names with the icon list, the icon-click handler, and the check for an empty recommendation do not match the types they use. I want the dialog to compile again and behave as before. Picking an icon should still update the name/icon row. An empty recommendation should still hide the recommendation row. Nothing is shown until both the names and the icons have loaded successfully.

The dialog joins recommendNameTransform and iconTransform with Observable.zip. Those two streams are probably Flowables, so that call does not resolve; I still need to confirm their declarations. I could turn each into an Observable before zipping. That adds conversions and drops backpressure for no benefit. Zipping them with Flowable.zip keeps the types consistent. The combiner and its pairing behaviour stay the same: one emission from each side, and a null pair when either call fails, which the later filter drops. I'll swap the Observable import for Flowable. First I must check that nothing else in the file still uses Observable, and that the operators chained after the zip also exist on Flowable.

Two smaller mismatches are in the same file. In the SceneIconListBinder click listener, editTextBinder.setCurIcon and setCurName probably fail because curIcon and curName are Kotlin properties, which Kotlin code sets by assignment, not by setter calls. In the zip result handling, isEmpty on the recommendation entity is probably a function, not a property, so it needs parentheses. The condition is unchanged: the recommendation row is added only when the entity is not empty, otherwise the name field sits at position 0. Tests should check three things. Clicking an icon updates the binder's icon and keeps the current name. An empty recommendation leaves the name at position 0, and a non-empty one puts it first. A failed name or icon call produces no displayed list.